CashbackHistoryViewModel is still built against the old CommonViewModel contract. It takes an AnalyticsTracker and passes the whole ViewModelDefaults object as its error reporter. It needs to match the reworked base class that other view models now use, so the cashback history screen keeps compiling and reporting errors consistently.

CommonViewModel has probably changed shape. Its first parameter is now a DispatcherProvider, which the named-argument call in LiveChatAvailabilityViewModel shows as `dispatchers`. The second is an `errorReporter`, which callers fill with ViewModelDefaults.DefaultErrorHandler. Today this class imports AnalyticsTracker from app.analytics and passes `ViewModelDefaults` itself, which relied on the companion or object acting as the reporter. That no longer fits. I import dispatchers.DispatcherProvider in place of the tracker and pass the nested DefaultErrorHandler, the same as the other view models being updated.

I keep the constructor parameter name `analytics` so nothing changes at the call site by name. The misleading name is worth a later rename. Whatever builds this view model, probably a DI module or factory, now has to supply a DispatcherProvider, and that still needs a check. A test should construct the view model with a test DispatcherProvider. It should then confirm that the init fetch still moves the state out of Loading once the buckets are built, and that errors reach DefaultErrorHandler.